FileUtils.copyFile leaks file handles. It opens an input and an output stream, and if reading or writing throws, neither stream is closed. Repeated failed copies can exhaust file descriptors and leave the destination file locked or partly written. The streams should be released whether the copy succeeds or fails.

Today copyFile declares inStream and outStream as locals inside the try block. It copies in 1 KB chunks, and the only handler is the catch that logs e2.getMessage(). The existing comment already admits the problem: if read or write throws, control jumps to the catch and the streams stay open. Because the variables are scoped inside the try, no cleanup code can reach them. So I hoist both declarations above the try, initialize them to null, and close them in a finally block.

A try-with-resources block would be tidier, but this code may target an older Android level, so I stay with an explicit finally. Each close gets its own null check, because the input may open while the output constructor fails. Each close also gets its own swallowed catch, so a failure closing one stream doesn't skip the other. The method still returns desFile as before. I still need to check whether the part of the try I haven't read already closes the streams on success. If it does, the finally closes them a second time, which is harmless for file streams.

A test should point copyFile at a source that can't be fully read or a destination that can't be written. It should then confirm no descriptor stays open and that a normal copy still produces identical bytes.